The community and works tests each keep their own private copy of the "launch the activity started for a result" and "hand its result back to the caller" helpers. The copies are named differently and take their two activities in opposite order. Tests should share one pair with a single consistent argument order, so new tests don't re-copy them and don't mix up caller and callee.

Right now CommunityTest has a private launchForResult plus handBack(to, from), where the receiving activity comes first. WorksTest has the same logic as forResult plus handBack(callee, caller), where the finished activity comes first. Both wait on peekNextStartedActivityForResult until the component class matches T, then launch that intent. Both assert that the finishing side isFinishing before calling receiveResult on the other side. The bodies are the same; only the names and parameter order differ, so swapping the arguments by mistake is easy. I'll move both helpers into the shared AppTest base class, next to launch and nextStarted.

For the order I'm going with callee then caller. It reads as "this activity hands back to that one", and it matches WorksTest's doc comment. That means every CommunityTest call site has to flip its arguments, for example handBack(select, post) and handBack(post, square), and WorksTest's forResult calls get renamed to launchForResult. AppTest will need the assertTrue import. The two private copies get deleted so they don't clash with the base versions. The existing post flow and works tests are enough to check that callers still get the right result, and a call with the arguments the wrong way round would fail the isFinishing assertion.